The chat room screen needs to receive the group's details in its arguments, under "kuqun_detail". Today the group info object cannot be put into a Bundle at all, so the room cannot be handed the group it is opening and has to rebuild or refetch it. Please make the group info object able to travel in the room's arguments. Its own values (id, name, image, type, status, points and the like) should arrive intact. The current song, the live room and the loosely typed join and status fields may be left behind.

KunQunChatGroupInfo is a plain class holding many primitive and String fields. It also holds a few fields of other kinds: groupStatus, joinType and joinQuestion typed as java.lang.Object, a KGMusicFavWrapper songInfo and a LiveRoomInfo liveRoomInfo. It implements nothing, so a Bundle cannot carry it. Writing a field-by-field Parcelable over this many fields would be long and fragile, and every new field would need matching write and read code. So I am going to make the class Serializable and implement Parcelable by delegation. writeToParcel calls writeSerializable(this), the CREATOR reads it back with readSerializable and a cast, and describeContents returns 0. Callers can then use putParcelable, and nothing has to be kept in sync by hand.

Serialization walks every non-transient field. The Object fields could hold anything, and I can't vouch that the song wrapper or LiveRoomInfo are serializable. Any of them could throw NotSerializableException at parcel time. So I mark those five fields transient. That matches the stated scope: the song, the live room and the loose join fields don't travel. On the receiving side they come back null. Code in the room that reads getSong, the live room, or the join fields off the passed object probably needs a look, so it refills them or tolerates null. Since there is no serialVersionUID, the implicit one is fine for an in-process handoff.

A test should put an instance with groupId, groupName, groupImg, groupType, status and points set into a Bundle under "kuqun_detail" and round-trip it through a Parcel. It should check that those values survive and that isValid still holds. It should also check that songInfo, liveRoomInfo, joinType, joinQuestion and groupStatus come back null without any exception, even when they were set to non-serializable objects.